BambooUserInfo holds fields that nothing reads: isNew, isGuest, extra and isWhiteList. They are copied in and then dropped, which makes the model look richer than it is and confuses anyone reading it. The model should keep only the user data the app actually uses.

BambooUserInfo takes userId, isNew, isGuest, token, extra, openId, channelUserId and isWhiteList in its constructor and stores each one in a private final field. Only some of those fields are read anywhere. The others are dead state, probably left over from an earlier login response shape. The same cleanup is also dropping unused getters in UserInfo and unused record fields in LocalPushStore. I'll remove the isNew, isGuest, extra and isWhiteList fields and their assignments, and keep userId, token, openId and channelUserId.

I'm deliberately keeping the eight-argument constructor signature as it is. If I narrowed it, every place that builds a BambooUserInfo from the SDK response would need editing, and this change is meant only to remove stored state. The cost is that the unused parameters are still passed in and simply ignored. I still need to confirm that no getter for the removed fields exists and that nothing reads them through reflection or serialization. A test should build an instance and check that getUserId and the remaining accessors return what was passed in.